The cash section post task no longer builds against the withdraw and earn section adapters. They now expose item width as a Kotlin property rather than a setter method. The section layout must keep sizing its items exactly as it does today.

The post task measures each container and pushes a computed width into the section adapter. For the withdraw section it skips the adapter when the width is still 0 before layout; otherwise it sets the width and calls notifyDataSetChanged. For the earn section it divides the container width minus itemMargin by 6 and sets the width with no guard, which the comment already flags as risky for zero or negative widths. Both paths call setItemWidth, which probably no longer resolves because the adapters now declare itemWidth as a property. Kotlin callers have to use property assignment in that case.

I could add a setItemWidth function back to the adapters. That would clash with the JVM setter the property already generates, so I switch both call sites to assign itemWidth and leave the guard, padding and notify logic alone. I'll check any other callers of setItemWidth. A test should confirm that the withdraw adapter is untouched at width 0 and that both adapters get the computed width after layout.